The authentication code for the games integration is hard to read in two ways. It fails calls with bare numeric status codes such as 4 and 10, so a reader has to know the Play Services code table to tell "sign-in required" from "developer error". It also logs through a class whose name, Logger2, says nothing about what it does. I want the status codes written as their documented meanings and the logging front end given a descriptive name that is used everywhere. Callers should see exactly the same status values and log output as before.

Today GamesAuthenticator builds its failures from literal integers. notAuthenticatedException wraps new Status(4). Both the UNINITIALIZED branch of authTask and the UNINITIALIZED branch of runOperation return an ApiException with new Status(10). Anyone reading these has to recall that 4 means sign-in required and 10 means developer error. Nothing nearby explains the two branches, so it is easy to mix them up when changing one of them. Every log call goes through the static front end Logger2, which offers info, notice, error, fatal and trace. Its name gives no hint that it is the games logging facade with a shared tag prefix.

I'll swap the literals for the named constants in CommonStatusCodes: SIGN_IN_REQUIRED for 4 and DEVELOPER_ERROR for 10. These have the same numeric values, so callers that check getStatusCode() see nothing different. Using the SDK's own constants is better than defining private ones in this class. They are the documented vocabulary, and they keep every file that inspects ApiException codes consistent. SignInStarterImpl compares against a literal 20 for a suspended connection, and I'll switch that to CONNECTION_SUSPENDED_DURING_CALL in the same pass. The Status constructor calls stay the same apart from their argument.

For the logger I'll rename the class to GamesLogger rather than add a wrapper or an alias. A second name for the same facade would only spread the confusion. The class body stays the same, with its shared k_2 instance and tag, so messages, tags and levels don't change. The calls in this file, in SignInStarterImpl and in GamesSingleton.startWatching all move to the new name. Other classes probably call Logger2 as well, so I'll search the project for every reference. If any are left, the build will fail.

Some things must not change. The order of the logging calls and the control flow around them stay as they are. That includes the reportError argument to resolveAuthentication, which is derived from hasNoPayload, and the check that skips the package lookup at or above 220812000. The version floor of 82470600 stays too. The encoded tag and message strings passed through adjustValue are left untouched. This is a readability change only. I won't use it to alter the deferred interactive retry logic or any state transitions, even where they look odd.

One edge case is the import. CommonStatusCodes has to be imported in each file that now uses it. Status is still needed alongside it for construction, so both imports stay. Another is that Status codes and CommonStatusCodes values share one int space. The sign-in flow passes statusCodeResult.getStatusCode() into resolveAuthentication, and that value is unrelated to these constants. It has to stay as it is.

Tests should pin the observable codes. runOperation in the UNAUTHENTICATED state should fail with status code 4. runOperation and authTask in the UNINITIALIZED state should fail with status code 10. A sign-in attempt whose first result is an ApiException with code 20 should still be retried exactly once. If there is a logging test hook, it should show the same tag and message text after the rename. A compile-time check that no Logger2 references remain covers the rest.